When a signed-out user taps a login-only action on the ask-topic detail screen (send a comment, collect, praise, open comments, follow the author), the app jumps straight to the old login form. The rest of the app is moving to the login-selection screen in the ui3 package, where the user first picks how to sign in. This screen should do the same, so that every login prompt looks and behaves the same way. Signed-in behaviour must stay exactly as it is; only where signed-out users are sent should change.

In this activity's click handler, five cases guard on soltelorApplication.getInstance().isLogin(): the send-comment bar, tvCollect, praise, commentNum and attention. When the user is not logged in, each calls ActivityLogin.Launch(AskTopicDetailActivity.this). Otherwise it goes on to comment(), collect(), praiseUser(), the comment-count branch or attentionUser(mTopic.user.uid). The need is only the destination for signed-out users. ActivityLogin opens the bare login form, and the product now wants the selection screen first. The same swap is being made across many other activities, such as MessageListActivity, CircleActivity and AnswerDetailActivity, so this file should match them.

I could instead make ActivityLogin.Launch forward to the selection screen. That would hide the intent behind a misleading name, and it would probably loop if the selection screen itself opens ActivityLogin for one of its choices. So I replace each call with ActivityLoginSelect.Launch(AskTopicDetailActivity.this) and leave the guard conditions and the logged-in branches unchanged. With no calls left, the import of com.soltelor.app.ui.ActivityLogin becomes dead and I drop it. Before that, I need to confirm no other part of this class still uses ActivityLogin. I also need to confirm that ActivityLoginSelect resolves here. Other files bring it in from com.soltelor.app.ui3, so this class probably gets it from its package or an existing import, but I should check that it compiles rather than assume.

A test should run each of the five controls with the user logged out and check that the started intent targets the selection activity, not ActivityLogin. With the user logged in, the same taps should still reach comment, collect, praise, the comment branch and follow, with no login screen started.